The HRV chart in the weekly doctor report crashes when it is drawn if the model has Y-axis value ticks but no Y-axis label strings. In that case the chart should still render its grid without throwing, so the report screen stays usable when label data is missing.

In CustomChartView's draw path, the loop over titleYs reads titleYValues.get(titleYs.length - 1 - i) for each tick. An HRV model with only setVauleUnitYs("0,50,100") set probably leaves titleYValues null or empty. That gives a NullPointerException or an index-out-of-bounds error as soon as the view draws. I'm guarding the loop condition itself, so it runs only when titleYValues is non-null and non-empty. The rest of the grid drawing is untouched. I'm also updating the comment: the existing rule still holds, but now only a non-empty list needs at least titleYs.length entries. A partially filled list still throws, and I'm leaving that case as it is.

The test builds a CustomChartView in a Robolectric activity and loads a bare SingleRpt_HrvModel with only value ticks set. It idles the main looper and then draws onto a bitmap sized to the view. The only thing it asserts is that drawing does not throw.